After a user chooses voice or text in the check-in mode picker, the picker stays open. It should close once a mode is chosen, just as it does on Back. If a reply is refused, for example because nothing was written, the card should again offer "Reply" and "Not now" rather than stay stuck on the picker.

In class w22, while the `choosing` state is true, the composable shows a picker with three callbacks. Back sets `choosing` to false and returns `ky3.a`. The voice and text callbacks only call `onChooseMode.invoke` with `RecordingType.VOICE` or `RecordingType.TEXT` and never reset `choosing`. If the recording flow ends without changing the entry, for instance when it is refused with "Write something first" and the status stays "pending_response", the picker is still showing. The user never sees the normal card again.

The fix is to make voice and text behave like Back: set `choosing` to false, then return whatever `onChooseMode` returns. Resetting the flag in the callbacks keeps the state change next to the other reset and avoids depending on outside code to close the picker. I reset before invoking so that a refusal ends on the card. The check-in test should assert that after the refusal the screen again contains "Reply" and "Not now".